GuardNotificationJobsTest feeds the guard phone a library message and an alarm by calling LibraryPlayer.guardMessage and guardAlarm directly on the test thread. It then has to settle the host by hand before reading the notification. It also borrows a layout-check helper from the widgets test. That makes it unlike the other guard tests, which now play the library through LibraryPlayer the way the real library hands data over. The test should drive these callbacks the same way, and its notification reading should be a plain read of what is posted.

Today the test builds a GUARD_SMS_DATA and a GUARD_ALARM_DATA and hands each straight to LibraryPlayer.guardMessage or guardAlarm from the test body. Because of that, the shown helper first calls host.settle() so the app finishes reacting before the notification is looked up. It then applies the content view and asserts, through WidgetJobsTest.missing, that no RemoteViews action failed to find its target. The settle is only there because the callback did not go through the path that drives the app to idle. The missing check duplicates a concern that belongs to the widgets test, and it ties this test to that class.

The other guard tests are moving to one pattern: the library's side is played inside a block that runs it the way the library would, then the app runs until it is idle. GuardHost.library does this in ListDeleteTest. Here the host is a different type, so I use LibraryPlayer.play(host, ...) around each call. I expect play to leave the app settled when it returns, so shown drops its settle call and its throws clause. That needs a look in LibraryPlayer before I rely on it. Shown then just fetches notification id 7 or 6, asserts it is present, and applies its content view. The WidgetJobsTest import goes.

The assertions on the type text (activity_sms or dclient_alarm followed by "(1)") and on the number text stay as they are. If play did not settle, those assertions or the presence check would fail, so the test itself shows whether the wrapper runs the app to idle.